Several Bluetooth calls can hang the app or misbehave. If the user refuses the prompt to turn Bluetooth on or off, `enable` or `disable` waits forever, and interrupting the caller does not end the wait. Connecting to a device that is out of range holds the caller until the attempt times out. A reply of the wrong length makes `sendData` resend without end. Stopping the polling service and then starting it for another device leaves the old one still being polled. Each of these should end in bounded time and report through the usual events.

Today `StartFunction` calls `enable()` and then sleeps in 100 ms steps while the adapter is not enabled. The loop has no bound, and it swallows `InterruptedException`. `StopFunction` does the same around `disable()`: it prints the stack trace and goes on looping. On a phone where the user says no to the system prompt, the adapter never changes state, so the AIR call never returns. I will cap both loops at 100 waits, which is about ten seconds. On an interrupt I restore the interrupt flag and break out. I could listen for the adapter's state broadcasts instead, but a bounded loop keeps the present structure and is enough here. I also need to check that `StartFunction` still dispatches `ENABLING_FINISHED` after it gives up. The test should expect that event even though `isEnabled` stays false.

`ConnectFunction` calls `open` on the calling thread, and `socket.connect()` blocks there. The socket API takes no timeout, so the only way to return at once is to run `open` on its own thread and let `CONNECTION_FAIL` arrive as an event, as it already does. When the attempt fails, the socket is left open and still assigned. I will close it and null it so that no stale socket gets used by a later `sendData`.

In `SendDataFunction`, a reply whose converted length differs from `packageLength` causes a resend and a new listener with no limit. A device that always answers with another length loops forever. I will thread a resend count through `sendData` and `beginListenForData` rather than keep a field. Listeners run on separate threads, so a shared counter would mix up concurrent sends. After three resends, the reply is taken as it is, and that gives four sends in total. This only changes the wrong-length check. The no-response resend for `ignoreLastValue` passes the count along but keeps its own path, so I should look at whether that path needs a cap too.

In `StartServiceFunction`, each `call` starts a new worker and resets the shared `stopService` flag to false. If stop and start happen within one wait period, the old worker never sees the stop and keeps polling its device. I will make the flag volatile and record the latest worker in a volatile field. Each worker checks, after its sleep, whether it is still the current one and returns if not. I will also move the stop check out of the `!servicePaused` branch, so a paused service still ends on stop. Per-thread stop flags would also work, but "the last started wins" matches how callers use the API.

The tests need fakes that can simulate the user refusing the radio and a device being out of range. They go next to `RemoteBluetoothDevices` in the test `phone` package. Those helpers and their shadows still need writing or checking.

The tests should pin down the following. First, after a refusal `enable` yields `ENABLING_FINISHED` within 15 seconds and the adapter stays disabled. Second, with the shadow adapter enabled, a `disable` thread ends within two seconds of being interrupted. Third, `connect` to an out-of-range "Pulse" returns in under a second, and `CONNECTION_FAIL` follows. Fourth, sending "AB" as a string with length 6 gives `RETURN_DATA` with "4142", and the device has received exactly four messages. Fifth, starting "Scale", stopping it and starting "Pulse" polls only "Pulse": "Scale" receives nothing, and "Pulse" never receives "0102".